CustomerServiceFragment no longer fits the reworked paging base class. The base is now parameterised by item, view and presenter types, and it exposes the recycler view as an overridable property. The shop list screen must build against it again and keep working as before.

Right now the fragment extends a raw BasePagingFragment and overrides getRecyclerView() to return view!!.findViewById(R.id.shops). The base now takes three type arguments and declares recyclerView as a property, so that override no longer matches anything. The fit for this screen is Shop for items, CustomerView for the view and CustomerPresenter for the presenter, matching what CustomerPresenter's agent uses. With the presenter typed through the base, the ClassCastException worry in the presenter comment probably matters less, but I'll leave that code alone.

I'll turn the recycler view override into a property with a custom getter, not a stored val. A stored val would be evaluated at construction, while view is still null, and would then keep a stale reference after the view is recreated. The getter keeps today's behaviour: it looks up R.id.shops on every access and throws if called before the view exists or after it is destroyed. obtainItemCls and the rest of the fragment stay as they are. The other paging fragments already have the same two adjustments. A test should confirm the fragment builds and the shop list still binds to R.id.shops.